Fragments in the presenter/view layer implement a loading-view interface named LoadingView2 (package com.quarinor.zlapp.presenter.view). The "2" suffix is unclear and clutters every fragment that shows loading state. We want one plainly named LoadingView contract used consistently across all these fragments.

BaseAccountGraphCodeFragment, the abstract base for the register and forgot-password phone and verification-code screens, imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares that it implements it. Many other fragments do the same, including MyMarketFragment, WalletFragment, WifiPowerFragment and DeviceLoginFragment. I want the interface to be called LoadingView and every user switched over. Keeping LoadingView2 as an alias or subinterface would leave two names for one contract, so I would rather rename it outright and update each import and implements clause.

In this file only the import and the implements clause change. The class body stays as it is, as long as LoadingView keeps the same methods that LoadingView2 has now. I still need to confirm that, and to check that no existing type called LoadingView clashes with the new one. Presenters that take a LoadingView2 parameter, and any subclasses, have to be renamed in the same step. The build is the main test. A grep for LoadingView2 should come back empty. Loading indicators on the account screens should behave as they did before.